The callback adapter in the SDK manager package has fallen out of step with the rest of the SDK. `UniversalSDKFactory` and the SDK manager classes now store the facade singleton and read device binding, token, mobile and challenge through a different holder and preferences accessor. The adapter still reads the old facade holder and the old prefs helper. On a successful "0" response it can therefore hand on a facade that was never set, and it may judge binding or token state from a different source than the factory. Both should use the same source of state.

When the CL service connects, `onClServiceConnected` checks whether the device is bound through `UserDefaultsPrefs.isDeviceBound()`. If it is, the method reports success right away when the balance request is registered or no token is required, meaning `RequestDefaults.isTokenRequired` is false. Otherwise it reports success if `UserDefaultsPrefs.getToken()` is non-empty. Failing both, it calls `SdkManager.setRequestOtp` with `RequestDefaults.challenge`, or with `UserDefaultsPrefs.getChallenge()` when that is null or empty. The response handler forwards `UpiApiFacadeHolder.instance` to the glide-typed target's `v` call. In the "0" branch it does so with a non-null assertion, and in the final else branch without one.

The factory now creates and keeps the facade in `AutoPayCouponsSerializer.fragment2` and checks binding through `n0.x()`. The reason for that name is unclear to me, but it is the accessor the sibling classes use. The old holder is probably no longer assigned anywhere. If so, the `!!` in the "0" branch throws, and the else branch passes null. The adapter also answers the bound and token questions from a helper the factory no longer consults.

I won't bring back writes to the old holder. I'll point the adapter at the same accessors the factory and `SdkManager` use. Binding becomes `n0.x()`, the token check becomes `n0.A()`, the challenge fallback becomes `n0.w()`, and both facade references become `AutoPayCouponsSerializer.fragment2`. The `!!` in the "0" branch stays, and the else branch keeps passing the value as it is. The comment that names the challenge fallback should name the new call. The old prefs import goes. The `RequestDefaults` import also goes, while references to `RequestDefaults.isTokenRequired` and `RequestDefaults.challenge` remain. Those probably resolve from elsewhere, but that still needs a check. Other fields on `RequestDefaults` have been renamed in `SdkManager`, so I should confirm that `isTokenRequired` and `challenge` still exist under those names.

The edge cases are these. If the adapter is called before the factory has run, the "0" branch still fails on the assertion, as it does now. When the stored challenge is empty, the fallback must still be used. Tests should cover three things. After initialising through the factory, a "0" response must reach `v` with the very facade instance the factory stored. A bound device with a stored token must report success without requesting OTP. With an empty `RequestDefaults.challenge`, OTP must be requested using the challenge from the prefs accessor.